The rewarded-video listener tells the scripts "ok" through cc.ADMgr.inst.playRewardCall on every reward callback, even when the reward is not verified or the GroMore server reports a verification error. Players can be granted rewards they did not earn. The scripts should hear "ok" only when the reward is actually verified. When server-side verification is used, the reported error code must also show success.

In onRewardVerify, when customData carries isGroMoreServerSideVerify true, the listener calls rewardVerify() and throws the result away. It logs the reason, errorCode, extra and transId, then sends "ok" unconditionally. In the local branch it logs the rewardVerify() result and still sends "ok". So verification has no effect on what the game hears. I'll keep the rewardVerify() result in the server branch. If errorCode is present, I'll require it to be 0 or 20000, the values the existing log text describes as no error. I'll send "ok" only when that combined check passes. The local branch sends "ok" only when rewardVerify() is true. The null-customData path stays as it is. I'm keeping the existing branch structure rather than merging it, so the logs stay intact. Nothing is sent on failure, because I don't know what the scripts would do with a failure message and that probably needs a look.

The test helper needs a verified flag. The renamed test feeds a server reward with errorCode 20000, one with 40001, a local unverified reward, and one with null customData. It should pin down that only the first produces "ok". The renamed test states that.